The hand-written Compose node-emission code in this fragment, and in the similar fragments and layout helpers, depends on `ComposeUiNode.Constructor` and the `androidx.compose.ui.materialize` extension. The build should compile against the Compose UI version we actually ship, and it should do so consistently across all of these files. The emitted layout nodes must stay the same, so the sign-in details screen keeps rendering and recomposing as it does today.

Today the fragment emits a layout node by hand. It calls `startReusableNode`, then calls `createNode(ComposeUiNode.Constructor)` while the composer is inserting and `useNode()` otherwise, and it materializes the modifier through `androidx.compose.ui.materialize`, imported under the alias `materializeModifier`. Those references are the source of the problem. I intend to switch the factory to `LayoutNode.Constructor` and pull `materializeModifier` from the shared `unnamed` package. That way every emitting site resolves to the same helper, rather than each file importing a Compose API that has moved. The `ComposeUiNodeSetters` name stays in use, aliased onto `NodeSetters`, so the setter calls below it do not need editing.

`LayoutNode` is internal to Compose UI. Files that reference it probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and several sibling files are getting that as well. I still need to check whether this file needs the annotation too. The order of start, create or reuse, setters, content and end has to stay exactly as it is, or the slot table drifts from the node tree. The same replacement has to happen everywhere the old constructor or `materialize` is used: the bottom sheet helpers, the OCR, vault, recovery and delete-user fragments, and others. A test should check that the screen composes and then recomposes without a node-mismatch error, so that both the insert path and the reuse path run.